The generated-style inflate methods on our view binding classes take parameters named layoutInflater, viewGroup and z. A bare z tells a reader nothing about whether the view gets attached. The names should say what each argument means, and the doc comments should use the same names, so the null-parent contract reads clearly.

In ItemLoaderBinding.inflate, the view is inflated from LayoutIds.view_item_loader with attach set to false, so the parent only supplies layout params. If the boolean is true, the view is added to the parent, and then bind runs on the layout root. The behavior is fine. The problem is readability: "z" hides that it means attach, and the Javadoc explains the null rule in terms of "viewGroup" and "z", which is harder to follow than it needs to be. I'm renaming the parameters to inflater, parent and attachToParent, which mirrors the framework's attachToRoot idea, and updating the comment to match. I'm leaving the local variable and the logic untouched so the behavior stays identical.

The same pattern shows up in the other binding classes, such as WelcomeItemBinding, ExpandableHolderBinding, BrandItemBinding and CartAddVoucherBinding. Those get the same rename, and their comments get reworded too, so every binding is consistent. Java callers pass arguments by position, so callers shouldn't need changes. A quick compile should confirm that. No new test is needed beyond the existing behavior: inflating with attachToParent false must not add the view to the parent, and passing true with a null parent still fails.